The teacher home presenter exposes a method called `charData`, which looks like a typo. The model method it forwards to is `chartData`, and a comment even points out the mismatch. The presenter's chart method should be named consistently with the model so the contract reads clearly and nobody trips over the misspelling.

Right now the contract's presenter interface declares `charData(long date, long end)`, and the presenter implements it by calling `model.chartData` with the same range. A comment in the presenter explains that the two names differ even though both take the same time range. The activity calls `mPresenter.charData` with a span from 2018年1月1日 to 2060年1月1日. The only problem is the name. Renaming it to `chartData` removes the inconsistency, and then the explanatory comment has no reason to exist. I'm renaming rather than adding an alias so only one spelling remains.

The interface declaration, the presenter override and the activity call site all have to change together, or compilation breaks. Other callers of `charData` probably don't exist, but I still need to search the project for any. Behaviour stays identical: same arguments, same model call. A compile plus a quick check that the chart still loads is enough.